The playlists screen builds its sections with raw numeric resource IDs for the item and header layouts. Those numbers are not tied to anything real. They break as soon as resources are regenerated, and nobody reading the code can tell which layout each section uses. Each section should refer to its layout by name, so the code stays correct and readable.

In PlaylistsViewModel, the four SectionParameters pass integer literals such as 2131558626 and 2131558431 to itemResourceId and headerResourceId. The first section has no header. The second uses its own item layout. The third and fourth share one item layout, and all three share the header layout. Hard-coded IDs like these only stay valid as long as the generated R values happen not to move. Any added or removed resource can shift them, and the adapter then inflates the wrong layout or crashes. I'm importing the app's R class and using R.layout.list_item_collection, list_item_my_playlist, list_item_playlist and epoxy_header. I'm keeping the same mapping: the third and fourth sections stay identical, and the first still has no header.

PlaylistSection has the same problem. Its colour literal becomes R.color.accent. It also imports the Material R, so its import switches to the app's R. I still need to confirm that TextAppearance_MaterialComponents_Button resolves through the app R once that import changes. A test should check that each section inflates the intended item and header layouts.